The membership form activity calls RxBinding, RxJava and Timber through short, unclear method names (a, B, z, b, f) that do not match those libraries' public APIs. The screen probably does not build against them, and the code is hard to read. I want the activity to use the libraries' real names: RxAdapterView.itemSelections, RxView.clicks, subscribeOn, subscribe, AndroidSchedulers.mainThread and Timber.e. Spinner selection, click handling, the date picker, progress-state toggling and parse-error logging should all behave exactly as they do today. The season ticket and voucher price form activities need the same cleanup.

The activity wires two spinners, membershipList and membershipTypeList, to selection streams. Each stream skips the -1 "no selection" position and passes the chosen item to the presenter. It also hooks clicks on validFrom and payButton to presenter.handleValidFromClick and presenter.handlePayButtonClick. It subscribes to onProgressStateChanged to enable the inputs only when the state equals States.IDLE. It feeds the date picker's result into handleValidFromUpdate. When parsing the valid-from text fails, it logs the error and falls back to DateUtils.startOfTheDay(new Date()). All of this goes through calls like RxAdapterView.a, .B(AndroidSchedulers.b()), .z(...), RxView.a and Timber.f. These names are unclear and do not correspond to the published APIs, so the compiler probably rejects them and readers can't tell what they mean.

I want a pure rename with no change in behaviour, so I map each call to its public counterpart. RxAdapterView.a becomes itemSelections and RxView.a becomes clicks. z is the terminal call, so it becomes subscribe. B wraps the scheduler, so it becomes subscribeOn, and AndroidSchedulers.b becomes mainThread. The obvious temptation is to change subscribeOn to observeOn, since observing on the main thread is the usual pattern. I'm keeping subscribeOn because that is what the current chain expresses, and this cleanup should not alter threading. For the log call I use Timber.e, because the message reports an error during parsing.

The same pattern appears in SeasonTicketFormActivity and VoucherPriceFormActivity, so I'll apply the matching names there. That includes ContextCompat.getDrawable and RecyclerView.addItemDecoration in the season ticket adapter setup. Other activities and fragments may use the same short names, and I still need to search the project for them.

For verification, the first check is that the module compiles. Beyond that, a UI-level test should confirm that selecting a spinner position calls the matching presenter handler and that position -1 does not. It should check that tapping the pay button forwards the current membershipFormEntity, and that the inputs are disabled for any progress state other than IDLE. A unit test on the date parsing should confirm that unparsable text still returns the start of today.